View lookups in the code still use an old pattern: each one fetches a plain View and then casts it to the real widget type. This is noisy, repeats the type twice, and draws redundant-cast warnings now that lookups can be typed. The wanted outcome is that every such lookup reads cleanly with its concrete type and no manual casts, with no change in behaviour.

In the ViewHolder of PageListAdapter, each field (page, pageThumbnail, pageNo, emptyLabel, showButton, editButton) is filled by calling itemView.findViewById<View>(...) and then casting to ConstraintLayout, AppCompatImageView, AppCompatTextView or AppCompatButton. The generic findViewById can return the concrete type straight away, so the cast only adds noise. I switch each call to the typed form, e.g. findViewById<AppCompatButton>(R.id.btn_show_page). The declared property types stay as they are, so callers are untouched. I keep the explicit type argument rather than leaning on inference from the property type, because it matches the style elsewhere and reads clearly.

The same cleanup applies across the project. In BookTitleActivity the arguments to makeTextWatcher and the identity checks in the watcher become findViewById<EditText>. The === comparison still holds, since the same view instance comes back either way. In ZoomActivity the `imageView as View` upcast is redundant, so it goes, and the then-unused View import goes with it. If an id ever pointed at a view of another type, the failure would still be a ClassCastException at the assignment, as before. No new test is needed; a build without redundant-cast warnings and the existing screens still binding their views is the check.